The day-and-Z tests cover the same ground twice. One test takes a supervisor through sign-in, the authorization page and the Z. The other separately checks that a register opened during the open day takes the day's fiscal date, and then closes the day. That second test reaches the Z by calling the save and authorization steps directly, with a hard-coded user and password, not the flow a terminal actually follows. I want one test that opens a register in the open day, checks its fiscal date, and then reaches the Z through the real sign-in and authorization path.

Two tests cover the open day today. authorizedZAfterSignInClosesTheOpenDay creates supervisor 17043, signs in and opens the day with abredia. It sells a coupon before and one after the day opens, then signs in again with context "C" and runs abresistema. The comment says this sends the terminal to the Z (type "Z") because no register is open. The test then goes through autorizaoufecha, the authorization page and the save, and checks that the day stores 36.00 and 37.80 as net sale and grand total. registerAndZOfTheOpenDayTakeItsFiscalDate opens the day, opens a register with Terminal.open, and asserts that Dia_DataFiscal and Cai_DataFiscal are both today. It then reaches the Z by calling gravatransacao with action 97, validaautorizacoes with the literal user "15001" and "segredo", and gravatransacao with action 12. It ends by asserting the closed day's situation, totalizer count and totals.

The weak part is that second path. It never signs in for the Z the way the terminal does. The supervisor it validates is not the user the test makes, and the step that turns the control into type "Z" is forced by hand through action 97. That test only shows the pieces work when called in that order, not that a terminal gets there. The register's fiscal date is worth keeping, because dp_caixas selects registers by it. It belongs in the realistic flow, not beside a hand-built one.

So I'll fold the register into the first test. After the second sale I open a register with Terminal.open on control[0] while the day is open. I read the Caixa id from the control and assert that the day's and the register's fiscal dates are both LocalDate.now(). Then the second test goes away.

Opening a register changes how the Z is reached. The "C" sign-in plus abresistema route only leads to the Z when no register is open. With a register open it probably goes elsewhere. Instead I sign in with Terminal.signIn using context "Z", the context of the opening page for the Z, which gives the control type "Z" directly. The rest is unchanged: autorizaoufecha asks for authorization 2030 and returns wp_autorizacao, the supervisor grants it, and gravatransacao action 12 saves it. The comments about "the closing's sign-in" then need rewording to refer to the Z's sign-in.

Some coverage goes with the removed test. Its check of situation "F", two totalizer rows, gross sale and discounts is not in the merged test, which still checks only net sale, grand total and the Sup_Id recorded for the 2030 authorization. I should decide whether to carry the situation and totalizer count over. The totals would have to change, since the merged test sells twice. The sell helper and LocalDate import stay in use. gravatransacao, validaautorizacoes and SdtSdt_FormatoImpressao may still be needed by the unchanged lines, so their imports need a look before I drop any.

The merged test should pin down the whole sequence. The register opened inside the open day carries the day's fiscal date. A "Z" sign-in with that register open still leads to the 2030 authorization. The authorized Z closes that same day with the printer's figures and records supervisor 17043 on the authorization.